On the device transfer verification screen, tapping "get code" again while the countdown is running starts another countdown next to the first, so the timer ticks erratically. The countdown also keeps running after the screen is closed. Each request should run exactly one fresh countdown, and leaving the screen should stop it.

Right now the code-request path builds a new Observable.interval, ticking every second on the main thread, and assigns it to codeDisposable without checking what is already there. A second request before the first countdown ends leaves the old subscription running. Both then decrement and show the same remaining-time value, so the number drops twice as fast. onDetach nulls the view, context and model but never disposes the countdown, so the interval keeps emitting after the view is gone.

My fix is to dispose any live codeDisposable before subscribing again and reset getValicateCodeTime to 60, so the new countdown starts from the top. In onDetach I'll dispose it with a null check before clearing the view. I'd rather dispose inside the presenter than rely on the view disabling the button, because disabling wouldn't cover detach. A test should request twice quickly and assert that the counter restarts at 60 and drops by one per tick, and that no ticks reach the view after onDetach.